The moment tab's refresh, load-more and card clicks still call the view model's old loadMoments and handleItemClick entry points. The profile screen's sections now report clicks through the shared profile view model with ProfileModel tags and the agreed click codes. The moment tab should drive refresh and paging through the same state, and route its clicks the same way, so ProfileActivity handles every click in one place.

Right now initView wires pull-to-refresh and load-more on the smart refresh layout straight to mViewModel.loadMoments(true/false). It also assigns feelingAdapter's topCardClickListener and profile click listener as SAM lambdas that forward to mViewModel.handleItemClick. The new ProfileFragmentAdapter sends its clicks through ProfileViewModel.postItemClick, so this fragment has to use that same path. Otherwise moment-tab clicks never reach the listener that handles the codes (13 publish, 14 gift list, 15 props, 28 top supporters). For paging, I switch the listeners to mViewModel.setRefreshing(true/false). The view model then reacts to a refreshing state instead of the fragment calling a loader itself. I also need to confirm that setRefreshing exists on the view model and that it triggers the load.

I write the listeners as explicit object expressions implementing RecyclerBaseAdapter.OnItemClickListener, with typed onItemClick(type, view, tag, ext) overrides. SAM conversion of the lambdas probably doesn't fit the interface as declared now, and this form makes the UserCard and ProfileModel tag types explicit. I use setTopCardClickListener rather than assigning the property. A test should check that a refresh gesture sets refreshing to true and a load-more sets it to false. It should also check that a top-card click and a profile click each reach postItemClick with the same type, view, tag and extra.